On Home, going through the "Start" permission steps breaks after visiting the Words screen, or after answering the system permission prompt. After returning from Words with Back, the next permission dialog may be tied to Words rather than Home. After the RECEIVE_SMS prompt is answered, the dialog the user actually sees may not be the one that a grant closes or a denial re-shows, so a dialog can stay on screen after the grant. The dialog should belong to Home and close once permission is granted, including when the real activity lifecycle runs around the prompt.

Right now HomeActivity assigns takePermissionDialog from CustomDialogs.dialogTakePermission() at the top of every onResume, and a comment warns that all users of that lateinit depend on this. The existing HomeTest start flow never drives the lifecycle. It builds Home, taps Start, dismisses whatever ShadowDialog.getLatestDialog() returns, and calls onRequestPermissionsResult directly, so it passes without Home ever being paused and resumed.

On a device, the system permission prompt pauses Home, and the answer arrives before Home resumes. Opening Words and pressing Back also pauses and then resumes Home. Each resume builds a new dialog, so the dialog on screen and the one held in takePermissionDialog can differ. A grant then closes a dialog nobody sees, and a denial re-shows a different instance. The dialog also takes its context from somewhere. The test I want checks that its base context is Home, so it probably comes from the app's currentActivity. I can't yet say where currentActivity gets set today, and that needs a look. If it is set at creation time, it still points at Words after Back, because Words is created last. The Back sequence runs Words pause, Home restart and resume, then Words stop and destroy. If that is the cause, an assignment in onResume leaves Home as current.

So I'll set mMyApp!!.currentActivity = this in AppBaseActivity.onResume, where every activity passes on its way to the foreground. I'll also build takePermissionDialog once in HomeActivity.onCreate and move the lateinit comment there. I could keep rebuilding on resume and dismiss the old instance first, but that still swaps the object out from under a pending permission result. Building it once removes the mismatch entirely. I should check that CustomDialogs.dialogTakePermission() reads currentActivity when it builds the dialog. If so, Home's onCreate runs before the base onResume sets Home as current, so the base context would be wrong. That ordering needs checking, and the new context assertion will catch it.

Edge cases: Words is destroyed after Home has resumed, so nothing in Words' teardown should reset currentActivity. A denial followed by another Accept tap must reuse the same dialog. After the grant, no shown dialog may still be showing, not just the most recent one.

The test should use an ActivityController for Home and start WordsActivity from the snackbar's intent. It should step the lifecycles in the order the system uses, then assert app.currentActivity is the Home instance with assertSame. It should keep the dialog returned by tapStart and assert its baseContext is Home. It should pause Home around each onRequestPermissionsResult and resume after. It should check that the same dialog is showing after the denial, and that ShadowDialog.getShownDialogs() has none showing after the grant. The assertFalse import goes and assertSame and ContextWrapper come in.